Every time an activity resumes, the tracker is thrown away and built again, even when the tracking preference is unchanged. Each new tracker initializes infonline again, which wastes work and restarts the session on every resume. The tracker should be rebuilt only when the user actually toggles tracking.

Right now onResume in BaseActivity calls buildTracker unconditionally before castActivityManager.onResume and tracker.onResume. The comment says this is meant to pick up a changed tracking preference on return, but in practice every ordinary resume replaces the tracker. Each new ObledorTracker then initializes infonline again. I want to rebuild only when the preference disagrees with the current instance. Comparing isTrackingEnabled() with whether tracker is an ObledorTracker captures that without adding a separate remembered flag, and it stays in step with whatever buildTracker chose last time. This assumes buildTracker produces an ObledorTracker exactly when tracking is enabled, which I still need to confirm.

When I do swap the tracker, the old instance was started, so I call onStop on it. Then I build the new one and call onStart on it so it matches the lifecycle position before the existing tracker.onResume runs. Fragments still hold the instance they fetched earlier, so that caveat stays in the comment. A test should resume with the preference unchanged and assert that no new tracker is built. It should also toggle the preference between pause and resume and assert that the old tracker receives onStop and the new one receives onStart and then onResume.